Several factory classes for MarketNetworkModule, including the one for the "logout_user" Retrofit, have names and proxy methods that no longer match the module's provider methods. For example, the class MarketNetworkModule_ProvideLogoutUserRetrofitFactory still calls provideUserApiRetrofit. The factory names, module method names and proxy methods need to line up so the dependency graph compiles and reads consistently.

Right now the factory's get() builds a Lazy around the OkHttpClient provider with DoubleCheck.lazy. It resolves Gson and BanabiEndpoints eagerly and passes all of them to the static proxyProvideUserApiRetrofit. That method calls instance.provideUserApiRetrofit and rejects a null result through checkNotNullFromProvides. The class itself is called ProvideLogoutUserRetrofitFactory, and the module binding is qualified "logout_user", so the "user API" name is a leftover. I am renaming the module method to provideLogoutUserRetrofit. Once that happens, the old call no longer compiles.

I could keep the old "proxy" prefix and only change the module call inside it. I'd rather follow the convention the sibling factories are moving to, where the static helper has the same name as the module method. That means renaming the static proxyProvideUserApiRetrofit to provideLogoutUserRetrofit and updating the Javadoc link. Behaviour stays the same: the Lazy client wrapping, the eager Gson and endpoints, and the null check. Any other callers of proxyProvideUserApiRetrofit probably need a look. A compile of the generated graph, plus a check that the "logout_user" Retrofit still resolves to a non-null instance, would pin this down.